The image composition tasks no longer build, because our image loader wrapper and bitmap scaler now expose different method names. `ComposeImageTask`, which overlays a correct-answer image onto a student's picture, still calls the old loading and scaling entry points with an unclear size type. It needs to compile again and compose images exactly as it does today.

`ComposeImageTask` loads the base image through `ImageLoader.getInstance().loadBitmap(imageUrl, …)` with a size object of unclear type, `com.c.a.b.a.f(size, size)`. It loads the overlay unbounded with a null size. When either dimension of the overlay differs from the base image, it rescales the overlay with `BitmapScaler.scale`. The wrapper's public entry point is now `loadImage(String, ImageSize)`, taking the universal image loader's `ImageSize`, and the scaler method the other tasks use is `scaleBitmap`. The old names no longer resolve here. I rename the two load calls to `loadImage`, build the bound with `com.nostra13.universalimageloader.core.assist.ImageSize(size, size)`, and switch the scale call to `scaleBitmap`. The arguments stay untouched.

I am not changing any logic. The base image stays bounded to size by size and the overlay stays unbounded. The rescale condition stays "either dimension differs". It must not adopt `LoadImageTask`'s "smaller than" comparison. The null checks on both bitmaps stay. A test should confirm that a null overlay leaves the base copy unchanged, and that a mismatched overlay ends up at the base image's width and height. `LoadImageTask` gets the same renames. Other callers of the old names still need a look.